Tool tests can only reach widgets by resource id or by text. They have no way to get hold of a widget that has neither, such as the script list on the scenario screen or a switch inside a list row. Scenario tests need to tap these widgets the way a user would. A failed lookup should name the missing widget class.

The test base can already collect every text under ZWTApplicationBase.GetMainView() and tap a row of an AdapterView. Views it gets from find() have to carry an id. The new scenario test needs the ListView that YXTotalizeScenarioList builds in code, and it probably has no id. It also needs a ZWTSwitchView inside the craigslist rows. So I am adding a generic helper that takes a class and returns the first view of that class on screen. It walks the main view depth-first through ViewGroup children and checks both isInstance and isShown.

The isShown check matters because hidden screens or controls left in the tree would otherwise match first. The new no-data message, for example, switches between VISIBLE and GONE. When nothing matches, the helper calls fail() with the class's simple name and the main view, so the test stops with a readable message and never returns null. Order is depth-first, so "first" means the earliest match in tree order. A test should pin down that tapping row 0 of view(ListView.class) opens role selection, and that view(ZWTSwitchView.class) clicks through to the dialog that asks the user to pick a role.